Several tests in BrowserActivityTest repeat the same steps by hand: press the share button, pick a share entry, grab the sketch-choice dialog and tick sketches. One test needs to act between ticking and confirming, because it deletes a file first, so it cannot reuse the existing shareFirstSketch helper, which only ever ticks a.jpg and confirms at once. The duplication makes these tests long and easy to let drift apart. I want the "open the entry and tick these sketches" step written once and shared, with no change to what any test checks.

Right now shareFirstSketch clicks btn_share_files, idles, chooses the entry, takes the latest AlertDialog, chooses "a.jpg", presses BUTTON_POSITIVE and idles. The email test that checks a vanished sketch is left out, and the "Export photo" test for a.jpg and b.jpg, both copy the first part of that sequence inline and tick two names. The email test cannot use the helper as it stands, because it has to delete b.jpg after ticking and before confirming. So the helper bundles two steps that callers need apart: opening and ticking, and confirming.

I'll split off a helper that takes the activity, the entry label and any number of sketch names, opens the menu, chooses the entry, captures the choice dialog, ticks each name in order and returns the still-open dialog. The dialog must be captured right after choosing the entry, as now, so that the choose calls for the names act on it. shareFirstSketch then becomes this helper with "a.jpg", followed by the positive click and idle. The export test calls it and confirms at once. The email test keeps the returned dialog, deletes b.jpg, then confirms. An option like giving shareFirstSketch a "confirm" flag would be clumsier and still wouldn't let a test step in between ticking and confirming. Returning the dialog leaves that control with the caller.

This is a pure test refactor with no production code involved. The property to keep is that every test does the same UI actions in the same order: idle after the share click, tick in the given order, and one idle after confirming. The assertions don't change, so the tests passing as before is the check that nothing shifted.